The device-setup code calls the shared general-error dialog helper and the setup view model inconsistently. Each call site names the two dialog callbacks differently, and some use a setter method or a `.value` wrapper for the device model. We want one consistent way to pass the main and secondary dismiss callbacks and to read and write the setup state. That way the association, scan and ECN flows behave the same and stay easy to maintain.

In PwdWhiteListAssociationAction the association result branches store the model through `deviceSetupViewModel.setDeviceModel(...)`. One branch defaults to DORVALIN, the other to PWD_BOARD. The error path builds the general error config with `onConfirm` and `onDismiss`, passing `PwdWhiteListDialogAction(fragment, 6)` and `(fragment, 7)`. Other callers name the same two slots differently: `dismissAction`/`retryAction`, `onPrimaryClick`/`onSecondaryClick`, `positiveButtonCallbackFun`/`neutralButtonCallbackFun`, `onCloseClick`/`onTryAgainClick`. The view model is also reached as `.value.deviceModel`, `selectedGateway` or `deviceType`. So there is no single signature or property set, and call sites drift apart.

I'll settle on `mainDismissCallback`/`secondaryDismissCallback` for `createGeneralErrorConfig`, and plain property access (`deviceModel`, `pairingCode`, `bleGateway`) on the setup view model. Here that means assigning `deviceModel` directly and renaming the two named arguments. The callback order stays the same: 6 goes in the main slot, 7 in the secondary. The per-branch model defaults don't change either. Renaming rather than adding overloads keeps one path, but every caller has to move at once: DeviceAssociationHandler, ScanDeviceFragment, ScanECNStartAction, ScanDeviceCallback and EcnScanResultAction. The helper's declaration probably needs its parameter names and default values checked. A test should confirm that the main and secondary buttons still fire actions 6 and 7, and that the model defaults survive the property switch.